The practice screen releases its SD-card database in three places: when the subject query fails, when the user exits, and when loading finds no usable rows. Each place repeats the same steps by hand, and the steps drift. The order differs between them, and only the exit path carries the rule that the helper is reset after the database and cursor are both closed. I want one consistent teardown so every path closes the same resources and resets last, and a future path cannot forget a step.

Three places tear down the database. When SdcardDatabaseHelper.query returns null, the code closes dbHelper, calls SdcardDatabaseHelper.reset() and goes to onErrorOpt. The exit handler closes dbHelper, then the cursor, then dismisses answerCcardDialog, then resets. Its comment says reset must come only after both are closed. The failure branch of LoadSubjectTask.onPostExecute closes the cursor before dbHelper, then resets. The steps are the same in spirit but are copied three times, in differing order.

I'll pull them into one private method on the activity. It closes dbHelper if it is non-null, then the cursor if it is non-null, then resets. The exit path's comment moves into that method's doc, so the reset-last rule lives where it is enforced. The query-failure path now goes through the cursor check too. The query has just returned null there, so the check makes it a no-op, but the path stays uniform. I'd rather have one helper than leave a comment at each site, because the problem is the copies drifting apart. Because the method reads the activity's fields, the AsyncTask's onPostExecute can call it directly, as it already does with onErrorOpt.

Two small orderings change. onPostExecute now closes the database before the cursor. On exit, the dialog is now dismissed before the database is closed. Neither should matter, but that ordering is worth a quick check. A test should cover all three paths: the query returning null, exiting the screen, and loading finding no rows or no single-choice pages. In each, dbHelper and the cursor are closed when present, reset() runs after both, and the screen still finishes.